In the bidding filter dialog, when the area list request succeeds but returns an empty list, the dialog replays the area tag click anyway, and that replay just asks for the list again. An empty result should fill the cache and stop there, with nothing replayed.

Today the response handler for request code -1108868807 acts only when bean.status is 1. It then stores the returned CityInfo list under KEY_DIZHI in selecCache. After that, whenever onTagClickListener2 is set, it replays a click on tagDiqu at position 0. The point of the replay is to reopen the area picker now that the data is cached. With an empty list, though, the comment I'm adding says the replay would only request the list again. So a server that returns status 1 and no cities probably leads to repeated requests and never shows a usable picker.

The fix is to add a second condition to the replay: skip it when EmptyDeal.isEmpy(cityInfos) is true. The cache is still filled, and the non-1 status path stays as it is, leaving the loading dialog to the caller. The sibling ZhaobiaoSaixuanDlgLogic gets the same guard so both dialogs behave alike. A test should check two things. First, a status-1 response with an empty list stores the list and does not call onTagClick. Second, a non-empty list still triggers the replay at position 0.